The polyline renderer that draws each route as a narrow inner stroke over a wider outer stroke is hard to read and maintain. It talks to the map through unclear names such as ob.a_2, pb.c_2, map.a.a(...), a.m(), a.a(...) and a.b(...), so nobody can tell what a call does or which overload of b sets a z-index and which sets points. The renderer and the StrokePolyline holder should work against the public Maps types and calls. Rendering must stay exactly as it is: same strokes, colours, ordering and removal.

Today PolylineRenderer.create takes a map typed as ob.a_2. It builds two PolylineOptions, inner first and then outer with a round joint type, and wraps each result of map.a.a(options) in pb.c_2. dispose calls inner.a.m() and outer.a.m(). The update path calls a.b with key.priority + 0.1f on the inner and with the bare priority on the outer. It calls a.a with the primary style colour on the inner and the secondary style colour on the outer, and a.b again with the computed LatLng list on both. The same name b sets both a float z-index and a list of points, so the meaning only comes from the argument type. That is the core readability problem. StrokePolyline stores the two strokes as pb.c_2 as well.

I want the renderer to speak in GoogleMap and Polyline. The create parameter becomes GoogleMap, and each stroke comes from map.addPolyline(options). Removal becomes remove(). The updates become the zIndex, color and points properties. StrokePolyline's inner and outer fields change to Polyline, and nothing else in that holder changes. I am not adding a wrapper or helper layer around the map types. The whole point is that a reader recognises the standard calls, and another indirection would bring back the same opacity. I keep every value and the call order as they are: inner built before outer, inner at priority + 0.1 so both strokes of priority 2 sit at 2.1 and 2.0, below the next priority's 3.0. The comments that explain this stay true.

I leave the try/catch blocks that turn RemoteException into RuntimeRemoteException around each call. The public calls probably already do this wrapping themselves, so these catches are likely redundant now. Removing them is a separate cleanup and does not change behaviour, so I keep this change focused on types and calls. The MapEntityPool base class and any other callers that pass a map into create or read StrokePolyline fields probably need a look to confirm they already hold a GoogleMap and not the old type. Otherwise they will not compile.

A test should pin down that create yields two polylines with the inner colour taken from the group's primary style and the outer from the secondary. The inner z-index should be priority + 0.1 and the outer the bare priority. Both strokes should carry the same computed points, and dispose should remove both. Because GoogleMap is hard to construct in a unit test, this probably needs an instrumented check or a manual look at a rendered route.